The HUD callback interface names its button handlers onActionB through onActionF. Nothing in those names tells a reader which button fires which callback: resume, reset, menu, next or revive. Anyone implementing or debugging a listener has to trace the click listeners to find out. The callbacks should be renamed after the buttons they serve, and behaviour should not change at all.

Today HudListener declares onActionB, onActionC, onActionD, onActionE and onActionF next to the joystick callbacks. Each ButtonSprite click listener forwards to one of them when hud.listener is non-null. Resume goes to B, reset to C, menu to D, next to E and revive to F. Both PauseMenuListener and MenuListener implement the full set, so the mapping lives only in the click listeners and in a few comments such as "B hides the menu". My plan is to rename each interface method after its button: onResumeClicked, onResetClicked, onMenuClicked, onNextClicked and onReviveClicked. Every implementation and every call site gets the same rename, and the bodies stay untouched. I'm not adding a single dispatch method with a button id, because separate methods keep the existing structure and let the compiler catch any implementor I miss.

Both implementations and the click listeners have to change together, otherwise the build fails. The comments that mention the old names need updating too: the javadoc on each click listener, the comment in LevelEndListener.onPress, and the inline comments in MenuListener. MenuListener's revive handler stays empty. Any other implementors of HudListener still need a look. No new test is needed beyond the project compiling and each button still reaching its handler.